The second AEPS tile on the money transfer dashboard is labelled from the mini_statement string resource. It should use the designated replacement resource instead. The tile's click behaviour, which opens the account-type selection popup, must keep working under the new label.

The dashboard builds a list of CodeMessage tiles for the AEPS section. The second tile takes its text from R.string.mini_statement. DashboardClickListener does not use ids to tell tiles apart. It compares item.message against the string loaded from that same resource, and on a match it inflates popup_select_account_type. If I relabel the tile without touching the listener, that comparison stops matching and the popup never opens. So both places have to switch to R.string.string_03ff together. The name string_03ff is unclear to me, but it is the resource I'm asked to use.

I'm keeping the string comparison rather than switching to an id-based dispatch. That keeps the change small. I still need to check that string_03ff exists in every locale's resources and doesn't duplicate another tile's text, because duplicate text would send two tiles down the same branch. Other places that still read mini_statement need a look too. A test should check that tapping the second tile still shows the account-type popup.